When the install referrer broadcast arrives and writing the referrer to the "apcpInstallData" file fails, the output stream is left open. The stream should always be closed, whether or not the write succeeds, so failed writes do not leak file handles.

Right now onReceive opens "apcpInstallData" with openFileOutput, then writes referrerString.getBytes(), flushes, and closes, all in a row. If write or flush throws, the catch only logs the error and close is never reached, so the FileOutputStream is leaked. The null-referrer case currently throws in getBytes, after the file has been opened, so a missing extra also leaks the stream and may leave an empty file behind.

I'll convert the string to bytes before opening the file, so a null referrer fails before anything is opened and the existing catch still handles it. The comment about null and the default charset moves along with that line. Then I'll wrap write and flush in try/finally with close in the finally. I won't use try-with-resources, since it probably depends on the project's language and API level, which I'd have to check first. Tests should cover two cases. A write failure must still close the stream. A missing extra must not open or create the file.